When the directions service replies without any route, for example with code "NoRoute" and an empty routes list, getting the best route points from that reply throws instead of reporting that there is nothing to draw. The map should treat such a reply as "no route" and carry on. Callers need a clear empty result and no crash.

The map wrapper test already checks getBestRoutePoints on an encoded polyline6 string and gets back the three expected LatLng points. The DirectionsResponse variant of getBestRoutePoints is what the map calls on a directions reply. It probably reaches for the first route, or its geometry, without checking that any route exists, so an empty routes list throws. I want that overload to return null when there is no route. Returning an empty list instead would look like "a route with zero points" and be easy to mistake for real data. A null forces callers to handle the case and matches the nullable shape the extension probably already has. The callers on the map side still need a look to make sure they skip drawing on null and do not assert on it.

The test should pin down the exact failing input: DirectionsResponse.fromJson with code "NoRoute", empty routes and empty waypoints must give null and not throw. I am adding that assertion next to the existing polyline check and importing assertNull and DirectionsResponse for it. The polyline6 decoding assertion stays as it is, so the string path keeps its coverage.